When a user edits a departure timer and confirms it, the vehicle backend accepts the new settings, but the locally stored timer is not updated with them. After the backend reports the job done, the app writes the same timer data it already held back to local storage. The app then shows the old time, days or enabled state until the next full sync. The local copy should match what was sent once the backend confirms success. Otherwise users see stale timers and may think their change failed.

Both `done` overloads build an edited `NIDepartureTimer` through `getDepartureTimerForSave`, hold it in a local variable, and pass it to `timerDao.configureRemoteDepartureTimer` with a `ConfigureRemoteDepartureTimerNetBaseListener`. That local variable goes out of scope straight away. When the backend later reports success, `configureRemoteDepartureSuccess` calls `timerDao.updateSingleDepartureTimer(departureTimerSQLiteBaseData)`. That object still wraps the timer that was held before the edit, so the persisted record never picks up the new values. This is the cause of the stale display.

The fix needs the edited timer to still be available when the success callback runs. I plan to keep it in a field, `departureTimerForSave`, set in both `done` paths before the remote call. In `configureRemoteDepartureSuccess` I will call `departureTimerSQLiteBaseData.setDepartureTimer(departureTimerForSave)` before the DAO update. One alternative is to write the edit into `departureTimerSQLiteBaseData` right away in `done`. I am not taking it, because then a failed or rejected request would leave the local copy changed even though the vehicle never accepted it. Updating only on success keeps local storage in line with the backend. Passing the timer through the listener would also work, but the listener is created without arguments, and a field fits how `departureTimerSQLiteBaseData` is already held.

Edge cases: if `done` is called twice before the first reply comes back, the field holds the later edit, so the first success would store the second timer. That is probably acceptable for a single screen, but it is worth keeping in mind. I should also check that `setDepartureTimer` exists on the base-data type and that `departureTimerSQLiteBaseData` is non-null by then; the existing comment says it is. A test should check two things: after a successful configure, `updateSingleDepartureTimer` receives data holding the edited timer; and on failure, no update is made.